The find-car-by-conditions screen has no test for its main path. Nothing checks that the "共N个车型符合条件" count follows the chosen level, or that the result page lists only that level's series. This screen and its result list use a shared load-more footer that can start loading too early, so a regression here would go unnoticed. I want a test that pins down the count before and after choosing a level, and the series the result page then shows.

FindCarTest only covers picking cars by price and level, through pickCarListsTheSeriesOfThePriceAndLevelAndFollowsAnotherLevel. The find-car screen itself, FindCarActivity, is never checked. That covers its result count in bj_find_car_result_num_tv, its level choices, and the tap on bj_find_car_number_ll that opens FindCarResultActivity. I add a test that launches FindCarActivity and waits for "共17个车型符合条件", which counts the car types of every series on sale. It then taps "中型车" and waits for "共4个车型符合条件". The count arrives asynchronously from the stub server, so I wait with BaojiaScreens.waitFor and compare with contentEquals against the TextView's CharSequence before asserting.

For the result page, I take the intent the screen actually starts through BaojiaScreens.nextStarted(). I assert it targets FindCarResultActivity and launch that activity with the same intent. Building a fresh intent by hand would skip the conditions the screen sends. On the launched page, "凯美瑞" and "帕萨特" should appear and "朗逸" should not, which ties the list to the chosen level.

That list probably depends on the LoadMoreView fix. Its onScroll now starts a load only when the total exceeds the footer plus any ListView headers, so an empty list no longer asks for a page before the owner loads the first one. Whether FindCarResultActivity relied on that still needs a look. The test needs imports for Intent and TextView, and the class comment should name the count and the series found.